The region selection screen is now Kotlin, but it no longer fits the code around it. Its helper classes, such as the filter listener and the permission and settings callbacks, read the activity's fields directly. The Kotlin properties hide those fields behind accessors. The region view model now exposes its LiveData as properties rather than getRegionLD()-style getters. The injected member also needs to be declared as a LocationTracker. The screen should compile and behave exactly as before: same launchers registered at construction, same observers, same dialog handling.

Today the activity declares dialog, filterListener, permissionLauncher and settingsLauncher as ordinary Kotlin properties. Kotlin compiles these to private fields with getters, and dialog also gets a setter. Collaborators that take the activity as a constructor argument (FilterCompleteListener, LocationPermissionCallback, LocationResultCallback and probably the other region listeners) most likely reach those members as plain fields, so field access from that side breaks. The activity also calls mViewModel?.getRegionLD() and getFilteredRegionListLD(), which no longer match what RegionSelectionVM exposes. The injected viewModelFactory is typed as BaseViewModelFactory, but it needs to be a LocationTracker.

I could rewrite every caller to use getters, but that touches many small classes for no behavioural gain. Marking the fields @JvmField exposes them as public fields again, which keeps those callers as they are. This is what the sibling activities (SupportActivity, PartnerItemActivity, EventActivity, PromoCodeEnterActivity) are getting in the same pass. The lateinit members bind and adapter already have public backing fields, so they need nothing. I leave disposables alone as well. @JvmField only works on non-private, non-open properties without custom accessors, and these qualify. The launchers keep their field initializers, so registration still happens before the activity reaches STARTED. Only the JVM visibility changes. For the view model, I switch the two calls to the regionLD and filteredRegionListLD properties. The safe-call chain and the observer wiring stay the same.

The injected member keeps its name, viewModelFactory, while its type becomes LocationTracker. That mismatch is unclear, and I'll check that nothing in this class still treats it as a factory. The DI graph must also be able to supply a LocationTracker here, which I still need to confirm. Any other view model getter calls in this file beyond the two observers need a look too.

For verification, the main check is compilation together with the listener classes that read these fields. Beyond that, a test should pin down that permissionLauncher and settingsLauncher are non-null right after construction. It should also check that region detection and the filtered list still reach RegionDetectedCallback, RegionErrorListener and RegionListCallback through their observers. Finally, a dialog assigned from a listener should still be visible to the activity in onDestroy.